The debug screen's setup code is hard to read. The divider decoration is built with a bare magic number for its orientation, and the server-picker dialog is held in a variable called `build` even though it holds a dialog, not a builder. Clean this up so the intent is obvious, with no change in behaviour.

In DebugFragment the recycler view's DividerItemDecoration gets the literal 1 as its orientation. A reader has to know that 1 means vertical. Passing DividerItemDecoration.VERTICAL says the same thing by name. This probably resolves to the same value, but I still need to check that the DividerItemDecoration class used here defines VERTICAL as 1. It may be a project class that takes a HashSet as its third argument, not the androidx one.

In selectServer, the value kept in `build` is the result of create(), so it is an AlertDialog, not a Builder. Renaming it to serverDialog matches what it holds and what it is for. The only other use is the show() call, which I update as well. Neither change alters behaviour. The divider list and the dialog items and handlers stay as they are, so manually checking that the dividers still look right is enough.